Editing an existing mood and publishing it without adding any new picture still makes the app request upload credentials first, even though there is nothing to upload. Editing should behave like a new post with no local images: publish straight away and keep the existing picture addresses. Deleting a picture while editing also must not crash.

The publish step in PublishMoodPresenter builds upload_paths from the newly picked local images. It then enters the credential request, requestFileServiceGetAssumeRoleInfo, whenever mood_data.getId() > 0 or upload_paths is not empty. So any edit of an existing mood goes through the credential round-trip even when upload_paths is empty. I will make the condition depend only on upload_paths being non-empty. With nothing to upload, publishing then happens at once with a null URL list, which is already the path a brand-new mood with no pictures takes. I will rewrite the comment to match. I am not adding a special case for edits, because the upload chain has no real work to do when upload_paths is empty.

When a mood is loaded for editing, the beans built from getImage_list() are currently marked RES_TYPE_NET. I am switching them to RES_TYPE_LOC. As a result, deleting one of them now goes through the isLocalRes() branch. That branch removes the same position from select_local_media, but that list probably holds only media picked on the device, so it can be shorter or misaligned. I will guard that removal with a null check and a bounds check. Whether a deleted existing picture should still be recorded in delete_image_data when it goes through this branch needs a look.

A test should cover two cases. First, publishing an edited mood with no new picture calls publish directly and makes no credential request. Second, deleting a loaded picture at an index beyond select_local_media does not throw.